The presenters still cast their inherited `model` and `view` fields, for example `((FZMeModel) this.model)` and `((TransactionRecordContracyt.View) view)`, every time they use them. The casts hide what the presenter actually works with and add noise. Presenters should call their model and view directly, and behaviour should stay exactly the same.

Right now `TransactionRecordPresenter` casts `this.model` to `FZMeModel` before calling `getWalletBills(start, rows)`. In the error callback it casts `TransactionRecordPresenter.this.view` to `TransactionRecordContracyt.View` before calling `showError()`. Those casts only make sense if the base presenter exposes the fields as broader types. So the real need is for `FZListDataPresenter` and its relatives to carry the concrete model and view types through their generics. That base-class change lives outside this file and still needs checking, along with the type arguments each subclass declares.

Once the fields are typed, I drop the casts here and call `this.model.getWalletBills(...)` and `view.showError()` directly. I could keep the casts as harmless redundancy, but that leaves the clutter and hides type mismatches. The same cleanup applies to the other presenters, including `FZPersonAllPresenter`, `CooperationVideoPresenter`, `FZGroupSelectListPresenter` and `VideoSubtitlePresenter`. Runtime behaviour should not change. The real check is that everything compiles, and any existing presenter tests should still pass unchanged.